Screens call the soft-keyboard helper under several different names, such as showSoftInput/hideSoftInput in some places and show/hide in others. The login screen should show and hide its keyboard through one consistently named show/hide pair that the rest of the app also uses.

Today LoginActivity calls KeyboardUtils.showSoftInput on binding.loginAccount in focusAccountInput, guarded by a null check on binding. After starting loginByMobile it calls KeyboardUtils.hideSoftInput(this, binding.loginAccount). Other screens use the same pair, while GroupMemberInfoDialog uses show/hide. The helper in the room package settles on showKeyboard and hideKeyboard, with view and context-plus-view overloads for both and a context-only overload for hideKeyboard, so I switch both login calls to those names. I am not adding local wrappers, so every caller matches.

With the new helper, showKeyboard(view) makes the view focusable, requests focus, and asks for SHOW_IMPLICIT. hideKeyboard(context, view) hides using the view's window token and returns quietly if either argument is null. The binding null guard in focusAccountInput stays. Each remaining caller of the old names, and their imports, still needs a look.

A test should check three things. showKeyboard leaves loginAccount focused. The login click hides the keyboard. Null arguments do not throw.